Almost every caller of a `DataManager` request has to add its own switch to the Android main thread before touching UI or view-model state. It is repeated boilerplate and easy to forget. Results should arrive on the main thread consistently, without each screen having to ask for it.

Right now `DiscoverViewModel` calls `dataManager.joinEvent(Passcode(passcode))` and then `observeOn(AndroidSchedulers.mainThread())`. Only after that hop does the `doOnError` run, which resets `useCodeLocker` and handles `ApiError`. The same hop sits after `postFeedback`, `postMeeting`, `joinEventEmail`, `getMyEventList`, `getFriendsList`, `getEvent`, `register`, `sendForgotPasswordEmail` and others. The plan is to have these `DataManager` requests deliver on the main thread themselves. That makes the per-call `observeOn` redundant, so I drop it here along with the now-unused `AndroidSchedulers` import. Keeping the hop at each call site works, but every new caller has to remember it.

The catch is that these handlers mutate UI state. So I need to confirm that each request involved, `joinEvent` included, really ends on the main thread. The same goes for the `flowable` handed into `GridPageViewModel`. If any of them misses it, the callbacks would probably run on a background thread. A test should swap the main scheduler through `RxAndroidPlugins` and check that `doOnError` and the success handlers run only on it. It should also check that `useCodeLocker` resets after a failed join.